Inserting a TagGroupToTag through the peer's doInsert without a connection wipes out the object's primary key whenever the insert returns no generated key. This table's key is made of the two columns the caller sets. The variant without a connection should keep an existing key, as the Connection variant reportedly does.

Right now doInsert(TagGroupToTag) passes the result of doInsert(buildColumnValues(...)) straight to setPrimaryKey, and the comment says this is done on purpose even when the result is null. The comment also says the Connection variant does not do this, so the two overloads behave differently. For a table whose key is the two columns the caller supplies, the database probably generates no key, so the returned ObjectKey comes back null. We then overwrite a key that was valid. After setNew(false), buildColumnValues and buildCriteria rely on both key columns, so later updates or deletes of the same object can go wrong.

The fix I'm going with is to keep the returned key in a local and call setPrimaryKey only when it is not null. I don't want to remove the assignment, because a non-null returned key should still be applied. The setNew(false) call stays as it is. I should probably confirm the Connection overload really has this guard rather than trust the comment. A test should insert an object whose key is already set, check the key is still there afterwards, and then check that an update or delete hits that row.